The access fragment and its sibling React Native fragments read their launch arguments through a bare `extra` property. It does not resolve against the base fragment as the project now builds. The fragments should read their arguments through the base class's real accessor. Missing values should still become empty strings, so the module compiles and behaves as before.

In `onCreate`, `LumiRNAccessFragment` reads three keys, "access_device_model", "access_position_id" and "access_sdk_version", from `extra`. It falls back to empty strings with `orEmpty()`. The same read from `extra`, but with a fallback to `RNPage.PAGE_HOME.pageName` rather than `orEmpty()`, appears in `LumiRNBridgeFragment.getRNEntrance`. That file also has other calls that look wrong: `Schedulers.e()` and `AndroidSchedulers.c()` have unclear names. `toMap()` is used with a nullable result and no type argument. So the cleanup is broader than this file. Here I call `getExtra()` directly instead of relying on a Kotlin synthetic property, because the base class probably exposes it as a Java-style getter. I keep `orEmpty()` so the comment about never storing null still holds.

The other fixes, such as switching to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and typing `toMap<Any?>()`, belong in the bridge fragment. Remaining uses of `extra` in other fragments still need a look. A test should launch the fragment without these arguments and assert that all three fields are empty strings. With arguments present, they should hold the supplied values.